LoginActivityViewModel no longer compiles against the base view model and the auth token response, which now give nullable types. Login must build again, still pass the access token on to the user-info request, and still post user info to the login screen's observer.

The login flow takes the token response and passes access_token straight to getUserInfoObservable. That property is probably nullable now, so the call no longer type-checks. setLiveDataWrapperValue also overrides with a non-null DSMLiveDataWrapper<DSUser, DSAuthenticationException>. The base class's abstract method probably takes a nullable wrapper with nullable type arguments, so the override does not match. I assert the token with !!. A successful token response without a token is a real failure, and it should surface as an error in the stream rather than a request with a null token. Because the flatMap runs inside the Rx chain, the exception should probably reach the existing error handling. That still needs checking.

For the override I take the nullable signature and cast the wrapper back to DSMLiveDataWrapper<DSUser, DSAuthenticationException>? before assigning to userInfoLiveDataWrapper. That keeps the LiveData type that LoginActivity observes. The cast is unchecked because of erasure, so callers in the base class must really pass a user and an authentication exception. The switch-account, envelope, signing and confirm-signer view models need the same override shape. A test should check that a token response without a token gives an error, not a user-info call, and that a posted wrapper reaches userInfoLiveDataWrapper unchanged.